The version settings screen still targets the old MVI base classes, so it no longer fits the revised MVI core that the terms screen is moving to. Its initialize reducer needs to work with that core so the screen can still show the installed and latest versions.

Today `Initialize` gets its behaviour by delegating to a generic `Reducer<VersionState>` built from a lambda. That lambda copies `currentVersion` and `latestVersion` into the state. The view model is moving to `MviViewModel<VersionState, VersionAction>` and will call `reduce(Initialize(...))` directly. In that core, `Reducer` probably is no longer parameterised by state and exposes `reduce(state: MviState): MviState`, so the delegation form stops compiling. I'll implement `reduce` directly and cast the incoming state to `VersionState` before copying. Adding a generic wrapper just for one reducer seems more than this needs.

The cast assumes the reducer only ever sees a `VersionState`. That holds while `VersionViewModel` is its only caller. If it ever gets the wrong state, it throws a ClassCastException inside the launched coroutine, which goes to `exceptionHandler`. The same move touches the view model (`handleAction`, `sendEffect`, `onHandleException`), the lifecycle observer's `handleAction` call, and the action and effect definitions. A test should check that dispatching `VersionInitialize` updates both fields. It should also check that when only `currentVersion` is passed, as the observer does, `latestVersion` ends up as the default empty string.